The fuel unit select dialog still overrides the shared select-dialog base through Java-style getter and setter methods: the repository, the selection type and the single-select listener. The base now exposes these as Kotlin properties, so this dialog needs to match the other select dialogs. Behaviour must stay the same: a fresh repository on each access, plain single select, and the listener held on the instance.

Today getSelectableRepository() builds a new FuelUnitRepository on every call, getSelectionType() returns SINGLE_SELECT, and newInstance calls setSingleSelectListener(listener) after assigning the arguments. The shared base probably now declares selectableRepository, selectionType and singleSelectListener as properties, so these function overrides and the setter call no longer line up. The sibling dialogs (meter unit, ownership, group, service task and others) are being moved to the same property form.

I will override both as properties with custom getters rather than initialisers. For the repository this matters: an initialiser would create one instance per fragment, which breaks the documented promise that it is built fresh on each call. The selection type is constant here, but a getter keeps it in line with the group dialog, which must read arguments at access time. The listener becomes a plain property assignment on the instance and stays out of the bundle. A test should pin down that newInstance stores the listener, that selectionType is SINGLE_SELECT, and that two reads of selectableRepository give distinct objects.